The registration screen builds its SMS-code and sign-up requests with a parameter type whose name and methods are unclear, so the code is hard to read and maintain. It should use the shared HTTP client's ordinary request-parameter type and keep sending exactly the same fields, so registration keeps working.

Today the registration activity creates an `am` object from `com.b.a.a` and fills it through calls to a method named `a`. When sending a verification code, it sets "mobile" and "action" and posts to "user/send_sms". When registering, it sets "veri_code", "password", "username" (built as "mobile" plus the number), "mobile" and "identity", then posts to apiPath. Nothing says what `am` is. `ApiClient.post` now takes the async HTTP library's `RequestParams`, so this screen has to build that type or it will not compile. I am making the same swap in the set-password screen and the charge listener so that all callers use one type.

The fix is a direct substitution: `RequestParams` in place of `am`, and `put` in place of `a`, with the same keys and string values in the same order. I am not wrapping it in a helper, because every caller already builds its parameters inline. The analytics import already uses the readable `MobclickAgent` name, so nothing else needs to change here. A test should check that both requests carry exactly these keys and values, including the "mobile%s" username format. Other callers of the old type still need a look.